The app manager and the library views (pictures, music, videos, documents) cannot be browsed like ordinary folders. Asking the file system for the entry or contents of an app category such as the user apps, the system apps or the APK files, or of a library category, gives nothing useful. Those screens need them listed and opened through the same file-system calls as every other location. Callers also want three simpler ways in: read a whole file without handling errors, get a small embedded preview of a local picture when it has one, and get an entry's basic attributes by path.

Right now `getFileItem` in `FileSystem` handles the recycle bin and search paths itself. Anything that is not local then returns null. `listFiles` has branches for SMB, the recycle bin, search and the vault path. Neither method knows about the app manager's schemes or the media library categories. So `getFileItem` probably returns null for them, and `listFiles` probably lets them fall through to a branch that cannot serve them. The code that understands these locations is `AppUtils` for the app and APK categories and `MediaSource` for the libraries. `FileSystem` simply never routes to it.

The fix is to add that routing in both methods, in the same style as the recycle bin and search. For app paths, `getFileItem` returns `AppUtils.getFileItem(path)` and `listFiles` uses `AppUtils.listFiles(path)`. For library paths it checks `MediaSource.isLibraryPath` and uses `getLibraryItem` and `listLibrary`. These checks must come before the `isLocal` guard and before the vault branch, because a library or app path is not local. I could have turned each category into its own provider behind `isLocal`-style checks. But the existing code already dispatches special schemes one branch at a time, so another branch keeps the control flow readable.

I also need a few helpers. `openInputStream(path)` wraps the existing offset overload with offset 0 and a null third argument, and returns null on `IOException`. `openThumbnailStream` returns null unless the path is local and `MimeUtils.isImage` accepts it. Otherwise it asks `android.media.ExifInterface` for the embedded thumbnail and wraps the bytes in a stream. It returns null when there is no thumbnail or reading fails, so the caller falls back to the whole file. `getFileEntry` builds a `FileEntry2` from `getFileItem`. It fills name, directory flag, size and modification time, and returns null when no item exists. A few things still need a look: the import for `FileEntry2` (it lives in `controlfile`), whether its path constructor exists, and whether its fields are writable from here.

Edge cases follow from these helpers. `AppUtils.listFiles` throws `FileSystemException` for an app path outside the known categories, so callers of `listFiles` must already handle that exception. Library listings drop rows whose files are gone, so the result can be shorter than the store's count. Tests should check that `getFileItem` returns a directory entry for an app category and for a library path. They should check that `listFiles` on a library path returns only files that exist. `openThumbnailStream` should return null for a non-image or non-local path. `getFileEntry` should return null for a missing path and correct attributes for a real file.